The action tasks return the unit value through the unclear alias `bb.x_2.a`. That hides what they actually return and makes the code harder to read. Every such return should use the standard Kotlin `Unit.INSTANCE`, so intent is obvious and consistent across the codebase.

In `PlayerActionTask`, every branch of the switch ends by returning `bb.x_2.a`. That covers the prepare path that calls `_prepareAsync`, the `MediaPlayerBackend` branch that sets playback params and calls `prepareAsync`, case 3, and the default error-sink branch. Callers treat this value as "no result". The name `bb.x_2` tells a reader nothing. The same idiom appears in many other classes: `pb.l_2` implementations such as database transactions and DAO actions, and also the `BackendLink` flow collector, which implements `fc.h_2`. I want one consistent spelling, so I am replacing each occurrence with `kotlin.Unit.INSTANCE`, fully qualified where the file already qualifies names inline and imported where a file imports `bb.x_2`.

This is only safe if `bb.x_2.a` is the same object as `kotlin.Unit.INSTANCE`. Probably it is, but I still need to confirm it. Some caller may compare by identity, and coroutine code compares against `COROUTINE_SUSPENDED`. Two distinct objects would break those checks. Stale comments that mention `x_2.a`, like the one in `CallbackInvoker`, need updating. A test should check that each task still returns exactly `Unit.INSTANCE` and that the exception path is unchanged.